The card editing screen still refers to the old class names: `LicenseManager` for program type, permissions and admin checks, `ActivityListeners` for the title, menu and favourites handlers, `OfflineSync` for the sync dialog, and `CancelCloseClickListener` in the "save changes?" prompt. The rest of the project has moved to the shared `app.main` settings class and the common base activity. As a result, this screen is out of step with its neighbours and will not build against them. It should use the current names and behave exactly as before: same visibility rules, same permissions, same dialogs.

Right now the card editor reads the program type through `LicenseManager.appType` in many places. It uses this for:
- showing the favourites layout for types 1, 11, 12 and 15;
- hiding the security layout for every other type;
- hiding the grid for Printers and Customers under types 2 and 3;
- making `isDialogLayout` return true for types 2, 3, 5, 6 and 8;
- the per-table overrides in `setTitleTextAndLoad`.

The same class also supplies `getPermission` for the four levels (add, modify, delete, browse), `isAdmin` for the ownership checks, and `canView("confidentiality")` in `clickSecurity`. The click handlers for the menu icon, favourites icon and title are nested classes reached through `ActivityListeners`. The sync action calls `OfflineSync.startSyncDialog`.

The neighbouring screens no longer use these names. `SettingSync` now imports `app.main.AppSettings` and reads `AppSettings.appType` and `AppSettings.isUnlicensed()`. `GeneralReportActivity` moved from `main.AppSettings` to `app.main.AppSettings`, and it takes `MenuClickListener`, `TitleClickListener`, `FavoritesClickListener` and the title and favourites long-click variants from `BaseActivity`. The `app.main` settings class itself now pulls in `BaseActivity`, `SyncHelper`-adjacent helpers and a good deal more. This editor has to follow the same names, or it stops compiling against the others.

I could keep `LicenseManager` as a thin forwarder to `AppSettings` and leave this file alone. That would leave two names for one thing, and the next reader would have to work out which is real. The other screens have already been pointed at the new name directly, so I do the same here.

The change is a rename in place:
- the import becomes `app.main.AppSettings`;
- every `LicenseManager.` becomes `AppSettings.`;
- the nested listeners are qualified with `BaseActivity`;
- the sync call goes through `SyncHelper`;
- the neutral button in the unsaved-changes dialog uses `CancelClickListener`.

`MenuLongClickListener` is already unqualified, and I leave it that way.

The main risk in a change this mechanical is altering a condition by accident. I keep every number and operator as it is. The favourites check stays a chain of `==` joined by `||`. The security check stays `!=` joined by `&&`. `isDialogLayout` keeps the same five types. The Bonds rule for type 15 still blocks modify and delete. The Printers rule for type 14 still turns off `showNew` and blocks add and delete. Type 10 still blocks add, modify and delete. The Printers/Customers rule for types 2 and 3 still sets modify to Allow, and sets add to Allow only for type 2. The ownership checks keep comparing upper-cased GUIDs against `AppGlobals.userGuid`, and the read-only rule for level 2 records is unchanged.

Some things still need a look elsewhere in the project:
- `getPermission`, `isAdmin` and `canView` should have the same signatures and return types on `AppSettings` as they had before.
- `CancelClickListener` must be reachable from this class and should only dismiss the dialog, as the old cancel handler did, rather than discarding or quitting.
- `SyncHelper` may need an import here, depending on which package this class lives in.
- Other screens that still reference the old names should be converted in the same pass.

A test should first confirm that the project builds. Beyond that, it should check that for a given `appType` the visible layouts and the four permission levels come out the same as before, especially the Printers/Customers, Bonds and type 10 cases. It should also check that the "save changes?" dialog's cancel button leaves the record open and unsaved. Finally, it should check that the sync action opens the dialog only when `DbOptions.isSyncEnabled()` is true.